Turning biometry on from the settings screen does not work as it should. When a stored key exists and the device qualifies, the click builds a biometric prompt, but the request goes to the view model's loading stream rather than the screen-state stream. The check for whether the device qualifies also differs from the one used to decide whether biometry is offered at all. The handler also no longer matches the renamed packages and members around it. The prompt should appear whenever the option is offered, and turning biometry off should keep working.

The settings click handler has two branches. On the enabling side it checks `biometricCipherStore.hasStoredKey()` together with `viewModel.biometryChecker.canAuthenticate()`. If both pass, it builds a `BiometricPromptInfoBuilder` with title, subtitle and cancel text from the `StringResolver`. It wraps a decrypt cipher from the stored key in a `CryptoObjectWrapper` and posts a `ConsumableEvent` carrying a `BiometricAuthEvent` to `viewModel.loadingState`. On the disabling side it writes `pref_biometry_active` as false through `viewModel.preferences.sharedPreferences` with `apply()` and sets `biometryEnabled` to false.

`AccountViewModel` keeps `loadingState` and `screenState` as separate live data. `biometryAvailable` is derived from `hasStoredKey()` and `keyguardChecker.isDeviceSecure()`. So the handler gates the prompt on a different predicate than the one that decides whether the option is shown. It then sends the auth event somewhere the observer probably does not expect one. The fix is to post the event to `screenState` and to gate on `isDeviceSecure()`, so the option and its action agree. I still need to confirm that `biometryChecker` is the same keyguard checker type and what the fragment observes on `screenState`. I could instead start watching `loadingState` for auth events, but that would mix a one-shot prompt request into a loading signal, so I'm moving the event rather than the observer.

The rest is alignment with renames made elsewhere. `CryptoObjectWrapper`, `BiometricAuthEvent` and `BiometricPromptInfoBuilder` now live in the `crypto`, `events` and `biometric` packages. The builder's cancel-text field is now `negativeButton`, and the preferences holder is reached through `prefs`, matching `preferencesStore.prefs` in the view model. None of these change behaviour, but the file won't build without them.

Edge cases: when there is no stored key, or the device check fails, the click should still do nothing. The event still uses `postValue`, so it can be posted from any thread, and it stays wrapped in a `ConsumableEvent` so it is consumed once. The disable path keeps its order, with the async `apply()` followed by the immediate live-value update.

A test should pin down several outcomes. With a stored key and a secure device, exactly one consumable `BiometricAuthEvent` should reach `screenState` and nothing should reach `loadingState`. With either condition false, no event should be posted. Disabling should write false for `pref_biometry_active` and set `biometryEnabled` to false.